Exporting the "not deceased" overview table to a delimited text file does not give the rows that the table shows. The table lists Marie, Piet and Kees, but once the delimiter and file name are chosen, the saved file is missing those people. Users who export an overview to work on it in a spreadsheet get a useless file. Wanted: the saved file holds a header line followed by one line per row that was visible in the overview. This flow should also be covered by an end-to-end test so it cannot quietly break again.

In ExportAction, the export first asks for a delimiter and then asks the text export chooser for a file. It then hides the owner frame, which for the overview is the MetadataDialog. Only after that does it call toDelimitedText(table, delimiterType) inside Files.write. Hiding the MetadataDialog clears its rows, so the text is built from a table that has already been emptied. The overview's own content is lost before it can be written.

The smallest correct fix is to build the list of lines right after the file is chosen and before getOwnerFrame().setVisible(false). Files.write then writes that list. I would rather not keep the dialog visible longer or stop it from clearing on hide. That clearing is probably there on purpose, to release the overview data, and the success message is already parented to the owner frame. Taking a snapshot first leaves that behaviour unchanged. If the user cancels the chooser, the snapshot is built and thrown away, which costs little and changes nothing the user sees. I'll leave a short comment at that point, because the order looks arbitrary unless someone knows about the clearing.

The fix itself is small. Most of the work is in the test, which has to drive the whole flow the way a user does. It starts the overview with OverviewAction.commandOf(ExclusionCriterion.NOT_DECEASED) and waits for the MetadataDialog. It finds the button whose action is an ExportAction and clicks it with invokeLater, because the click opens modal dialogs. Then it picks DelimiterType.SEMICOLON in the DelimiterDialog and confirms. The FileChooserDialog does not seem to offer a way to set the file name from outside. For now the test reaches its chooserPanel and that panel's fileNameField by reflection and types "overview" into it. The chosen path appears to come back without an extension, so the test adds ".csv" itself. That assumption needs a look: if the chooser's behaviour changes, this is where the test will break. Finally the test has to dismiss the "file saved" MessageDialog, or it will block later tests.

For the check, the existing overview test already shows three people in this fixture: Marie, Piet and Kees, with Jan left out because he has a death date. So the exported file should read as exactly four lines, a header and three rows. If the test counted lines above zero, it would miss the case where only the header is written. A row count of four tells a full export apart from an empty one.

This file also needs imports for Files, DelimiterType, DelimiterDialog and ExportAction. The test deletes the CSV at the end so later runs start clean. If the assertion fails first, the file may stay behind, which I can accept for a test.